Naming a backup badly loses the one we already have. If I save a named backup under a name that can't become a file, such as "1/5", the existing backup (say june.db) is deleted and the label switches to the new name even though nothing was written. The failed save should change nothing: the old backup and its label should stay. Also, choosing a file to import whose provider gives back no name, or no answer at all, should simply be ignored rather than breaking the import screen.

Right now the Save button in the naming dialog of BackupActivity calls deleteOldFiles() and updateFileName() first. Only then does it post db.backup(out) 100 ms later. DbHelper.backup returns nothing, so the dialog can't tell whether the copy worked. A name containing a slash points into a folder that doesn't exist, so the copy fails. By then the folder is already empty and the label shows a name with no file behind it. getBackUPFileName and restoreFileData assume the folder holds no more than one backup, so the user has lost their only backup.

I'd rather not check names for bad characters up front. That only guards against the failures I think of in advance. The better fix is to make backup report whether the whole copy was written, and only clear out the old files and update the label when it succeeds. The catch is that the new copy lands in the same folder that deleteOldFiles empties. So deleteOldFiles has to spare the file just written. The daily automatic backup should still clear everything, so it passes nothing to keep. Saving under the same name as the existing file should also still work: the copy overwrites it and it is the file that gets kept. LocalBackup has its own naming flow, and it probably needs the same treatment. Its test will show whether it does.

On import, the picker result goes through getFileName(uri) and then fileName.isEmpty(). If the provider's cursor has no rows, the name probably comes back null, and that throws. A URI with no registered cursor at all probably fails in a different way. The fix is to check for null and catch the failure, so both kinds of pick are quietly skipped.

The tests should cover all of this. In the activity flow, after the june backup exists, I tap backup again, decline the ad prompt and name the copy "1/5". The folder should still list only june.db and the label should still read june.db. The LocalBackup test should repeat that naming from its own folder. For import, one pick should return an empty BaseCursor and another should use an unknown URI. The database should stay empty after both, and then the real FileProvider pick should still import as before.